On a finished (已完成) or refused (拒单详情) trade-in order's details screen, the two buttons do the opposite of their labels. Tapping 拨打电话 tries to delete the order, and tapping 删除订单 starts a phone call. Each button should do what its label says.

In NewOrderDetailsActivity, the complete-state and refuse-state branches both bind one_btn to operationPresenter.cancelOrderClick(orderId!!, 0) and two_btn to operationPresenter.phoneClick(data.phone, 0). The buttons, though, are labelled 拨打电话 on one_btn and 删除订单 on two_btn. The existing comment even says the complete state mirrors the refuse state, and that is correct: both states are swapped in the same way. I could relabel the buttons instead, but the labels are probably what users expect, so I'll swap the two subscriptions in both branches and correct the comment.

The test in TradeInOrderTest should loop over one finished order (646) and one refused order (647). For each, it checks the title and the button labels. Tapping one_btn should show a dialog starting with "联系电话：" and, once answered, start an ACTION_CALL intent. Tapping two_btn should show "确定是否取消或删除订单", and after confirming, the row should be gone from the changeOrders table.